Several screens and services inject a NavigationResolver under misleading names: dateFormatter in the todo detail sheet, analyticsTracker in the push service, and presenter, dispatcher, helper and tracker elsewhere. Anyone reading a call like dateFormatter.createIntent(...) is led to think it formats dates, not that it builds navigation intents. The field should be named the same way everywhere and describe what it does, with no change in behaviour.

In TodoDetailFragment the NavigationResolver is injected as dateFormatter. Its only use is in onClick on related_text, which calls createIntent for JobRef or CustomerOpened and starts that activity. The name is simply wrong, and the same mistake appears in BroadcastsActivity, FcmService, StatsByCategoryActivity, OrderFilterDialog and TrackJobUsersActivity. I'm renaming the field to navigator in every one of them instead of picking something local to each class. A single name makes the call sites read the same across the app and lets you grep for them. The routing logic and intent arguments stay untouched.

Because these are @Inject fields, the member injectors depend on the field name. TodoDetailInjector has to change along with the field: its provider becomes navigatorProvider, injectDateFormatter becomes injectNavigator, and injectMembers calls the new method. The comment in prepareDialog and the BroadcastsActivity Javadoc also name the old fields, so those need updating too. After that I'll still search for any remaining old names, in the rest of TodoDetailFragment and in the other renamed classes. A test only needs to confirm that injection still sets the field and that tapping related_text still opens the job or customer screen.